When a new DiscoveryLoginFloor is initialised while an earlier one is still subscribed to the event bus, the earlier floor stays registered. Nothing can reach it to unregister it later. It keeps receiving events and is probably leaked. Only the most recently initialised floor should be on the bus.

Right now initViews overwrites the static instance with this and registers the new floor if EventBusProvider says it isn't registered yet. unregisterBus only ever reaches whatever instance points to, so once a second floor runs initViews, the reference to the first is gone while it stays subscribed. The isRegistered guard protects against double registration of the same object. It does nothing for a different, older object.

The simplest fix is to call unregisterBus at the top of initViews, before reassigning instance. That detaches whichever floor held the slot, then makes this one the holder. If initViews runs again on the same object, it unregisters itself and the guard re-registers it. That is harmless, but I need to confirm unregisterBus tolerates a null instance or one that isn't registered. I'll update the field comment to match. A test should initialise two floors in sequence and assert that only the second remains registered.